The passcode entry binding hands out its six digit fields and the `animator` helper as plain `android.view.View`, and its six labels as plain `android.widget.TextView`. In the screen these are really the app's `CustomEditText` fields, a ConstraintLayout `Flow`, and Material text views. Every caller has to cast before it can use the field-specific or Flow-specific behaviour, and a wrong cast only fails deep in screen code. The binding should expose each view under its real type, so passcode code compiles against the right API and a mismatch shows up when the binding is created.

Today `PasscodeEntryBinding` declares `animator` and the six `field*Digit` members as `android.view.View`, and the six `label*` members as `android.widget.TextView`. The private constructor takes the same broad types. `bind` looks each one up with `ViewBindings.findChildViewById(rootView, id)` and stores it in a local of that broad type. If any lookup comes back null, it breaks out of the `missingId` block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The lookup is generic, so the declared type of the local is what the returned view is treated as.

The cause is simply that the declared types are looser than the views the passcode layout actually uses. The digit entries are `uk.co.alviro.creditcard.ui.widgets.view.CustomEditText`. The `animator` is an `androidx.constraintlayout.helper.widget.Flow`. The labels are `com.google.android.material.textview.MaterialTextView`, probably because the layout declares them that way. Because the binding erases those types, callers need casts to reach anything beyond the basic View or TextView API.

I could leave the binding alone and have callers cast at each use site, or add small typed accessors on top. Both keep the wrong contract and scatter the assumption across code. Narrowing the member, constructor-parameter and local types in one place is cleaner. Since `findChildViewById` is generic, the typed locals need no explicit cast, and the existing null checks and the `missingId` flow keep working as they are. Each digit field and label gets the same treatment, so there are no special cases. Other bindings in the project are being tightened in a similar way, such as `btnContinue` in `DdConfirmBankDetailsBinding` becoming `ButtonPrimary`, so this fits a consistent direction.

There are edge cases. If any layout variant, such as a qualifier-specific copy of the passcode layout, uses a different class for one of these ids, the typed local will now fail at bind time with a ClassCastException, not later at a caller. That is the earlier, clearer failure I want, but every variant of the layout still needs a look to confirm the types match. `MaterialTextView` extends `TextView`, so code that only used the labels as TextViews keeps compiling. Code that passed the digit fields or `animator` somewhere expecting `View` also still compiles. The constructor's parameter order is untouched, and I expect the call at the end of `bind` to stay as it is.

Beyond the binding, the passcode screen code should drop its now-redundant casts to `CustomEditText` and `Flow`. That is worth sweeping so the casts do not hide a future mismatch. I also need to check that the `CustomEditText` class really lives at `uk.co.alviro.creditcard.ui.widgets.view` and that the Material and ConstraintLayout dependencies that provide the other two classes are on the module's classpath, since the binding now refers to them by name.

A test should inflate the passcode layout and call `PasscodeEntryBinding.bind`. It should then assert that each digit field is a `CustomEditText`, that `animator` is a `Flow`, and that each label is a `MaterialTextView`, so that a layout edit which changes a class is caught. It should also confirm that a root missing one of the ids still throws the NullPointerException with the "Missing required view with ID: " message, since that path must stay the same.